The quiz series' test list pages by 10 tests, while the test series list pages by 15. Both lists should page by the same size, so scrolling loads the same number of tests either way. The next-page step should also clear every trailing loading row, not just one, so a stray loading placeholder never stays stuck at the bottom of the list.

Today DelayedLoadRunnable, in mode 2, looks only at the last item of TestSeriesShareFragment's adapter. If it is null it removes that one loading row, then clears isLoadingMore and adds up to 10 more tests from recyclerList, starting at the adapter's current size. The first page is now being built in the shared base class TestSeriesListFragment, with PAGE_SIZE of 15 (moved there from TestSeriesFragment3). So the runnable's hard-coded 10 no longer matches the first page. I'll read the constant from TestSeriesListFragment rather than copy 15, so the two can't drift apart again.

The removal becomes a loop that walks back from the end while the item is null. If more than one loading row ends up appended, for example when a scroll event repeats before the post runs, all of them go. After that, the start index is the count of real tests only. Because start equals the count of tests shown, the subList slice stays aligned with recyclerList. The start < end check still covers the case where the list is already exhausted. The class comment needs its example redone for 15: with 25 tests, the first page shows 15 and the next gives tests 15 to 24.

A test should pin down these cases: after one page of 15 with a trailing null, the runnable yields all 25 and no null; with two trailing nulls, both are removed; with the list already complete, nothing is added.